The ListRetryBinding3 class does not behave as intended wherever it copies the tab view model into a local variable. In the binding execution method and in the click callback cases, the local is meant to snapshot the bound ShowAllChapterViewModel, but it never reads the stored value. Bindings and retry/load-more clicks should act on the view model actually assigned to the binding.

Right now, each spot that localizes the view model "for thread safety" declares `ShowAllChapterViewModel tabViewModel = tabViewModel;`. The local name shadows the field, so the right-hand side refers to the local being declared, not to the field. Java rejects reading a local in its own initializer as not definitely assigned, so this probably does not even compile. Either way, the intended snapshot of the field never happens, so the null check on `tabViewModel` and the calls guarded by it in cases 1 and 2 cannot work on the bound model.

The fix is to qualify the right-hand side as `this.tabViewModel` in all three places: the dirty-flag binding pass and both switch cases in the click handler. I prefer that to renaming the locals, because the rest of each block already uses the `tabViewModel` name and a rename would touch many more lines. The snapshot still happens once per block, so a concurrent reassignment of the field cannot change which model a block uses mid-way. A test should bind a view model, trigger clicks with ids 1 and 2, and check that the bound model receives the calls, and that with no model bound nothing is invoked.